Generating a JNLP file fails whenever one of the optional container-level settings, such as the SAS environment location, keep-alive periods or import groups, is not configured for the Java Web Start component. An unset option should simply be left out of the VM arguments rather than breaking the servlet. Separately, the VM arguments can be refreshed from the component configuration while requests are being served, and a request can see a half-built set. Every JNLP response should see a complete, consistent set of VM arguments.

Right now `obtainVMArgs` swaps `this.vmArgs` for a fresh `Properties`, sets a few fixed values, and then copies a long list of named keys from `componentProp.getOptions()` using `this.vmArgs.setProperty(key, options.getProperty(key))`. After that, the properties entered directly into JWS are layered on top. `Properties` is a `Hashtable`, so `setProperty` with a null value throws a `NullPointerException`. Any option that is not set (`sas.env.definition.location`, the `dminemid.keepalive*` keys, the import groups, `dminemid.inject.sas.environment`) stops the rebuild part way through. The JWS-entered arguments are then never applied, and the field is left holding a partly filled object.

The fix is to copy an option only when it has a value. Doing that inline would mean wrapping a dozen nearly identical statements in the same null check. A small private static helper taking target, source and key is clearer and keeps the key name written once per line instead of twice. I skip missing values rather than writing an empty string. An empty VM argument would end up in the JNLP as a property that is present but blank, which the client would probably read differently from an absent one. The registry URL is a deliberate exception: its comment says a null registration gives an empty URL, and I leave that line alone. The `getRegistration` call still gets the raw `dminemid.keepalivetarget.wip` value, which may be null. That path is outside this change, but how it behaves with null probably deserves a look.

The second problem is shared state. `vmArgs` is an instance field on a servlet, and one instance serves many threads. The request path walks `vmArgs.keySet()` and calls `vmArgs.getProperty` while merging container options into `builder.properties`. Meanwhile `obtainVMArgs`, probably called when component configuration is loaded or changes, reassigns the field and fills it step by step. A request running at the same moment could see the new, still-empty object, or read the field twice and get two different objects.

I synchronize `obtainVMArgs` on the instance and wrap the merge loop in `synchronized (this)`. That is the smallest change that makes the rebuild and the read mutually exclusive. The lock is held only for a short copy into request-local state, so contention should be negligible. Another option is to build a local `Properties` and publish it through a volatile field. That avoids locking, but the reader would still have to capture the reference once, and the request code would need reshaping. The two-lock approach keeps the existing structure. I also have to confirm that nothing else in the class reads or writes `vmArgs` outside these two places. Any other access would need the same lock.

For edge cases: if options is missing every optional key, the result should hold only the fixed entries (`em.wip.scaledown` and the others set before it), the registry URL handling, and the JWS-entered values. The existing precedence stays as it is: JWS-entered properties are applied after the option copies, so a JWS value still overrides a container option of the same name. On the request side, VM arguments still win over the launch method or key set earlier.

A test should call `obtainVMArgs` with an options set that lacks some or all of the configurable keys. It should check that no exception is thrown, that the missing keys are absent rather than empty, that present keys are copied as they are, and that JWS-entered arguments are still applied last. A concurrency test could rebuild the arguments repeatedly on one thread while another thread generates JNLP content, and assert that each result holds either the full old set or the full new set.